The caption gap-filling test doesn't open its screen the way a real user reaches it. It builds the launch intent by hand, with a channel, video and extras it made up, and starts the activity straight from that intent. So it checks the game only against data the test invented. It never checks that the app's own navigation actually delivers a working intent to the FILL_THE_GAPS screen. The test should reach the game from the app's start through the real navigation, just as the other caption-game tests are moving to do, and then check the same gap-and-answer behaviour.

Right now CaptionGapFillingActivityTest sets up the world itself. It gets the Robolectric application, initialises AdsPreferences and AppPreferences, and builds an Intent by class name from ModuleYouTube.YOUTUBE_GAP_FILLING_ACTIVITY. It fills the extras by hand: easy mode, "ch_english", "vid_morning", a JSON file name and a title. It checks that the manifest alias resolves to CaptionGapFillingActivity, calls Screens.startProviders(), and builds the activity from that intent. It then idles the looper, reads the gap from the view model and expects the caption "Good morning, everyone.".

The trouble is that every extra in that intent comes from the test. If StudyStyleSelectionFragment stops sending one of those extras, sends it under another key, or the route to the card breaks, this test still passes. It proves the activity works with inputs nobody actually sends. I want it to prove that tapping the FILL_THE_GAPS card after real navigation opens a game that works.

The sentence-puzzle test already has a full walk from the home grid to the study-style card. That walk is written inline, and copying it into every game test would repeat a lot of setup. That setup covers Firebase preferences, RateApp, creating data directories, scrolling the grid, and picking tabs and playlist items. So I'm moving that walk into a shared helper, YouTubeRoute, which the gap-filling, guess-the-word and sentence-puzzle tests can all use. Its open function takes the card's view id and the expected activity type. It resolves the intent that was started and asserts that the target (through the alias, or the plain name) is that activity. Then it builds the activity from that intent. This keeps the alias check the old test had, and the intent now comes from the app instead of from me. In this file I call it with R.id.fill_the_gaps_card. That lets me drop the imports for Intent, Screens, AdsPreferences, AppPreferences, ModuleYouTube, Robolectric and RuntimeEnvironment, and add imports for R and YouTubeRoute.

The route goes to a different video, "Saying hello" in the "English basics" playlist. So the first caption the game shows changes. Both assertions on the caption text, in the view model and in captionText after a correct answer, become "Hello, my name is Anna.". The route picks beginner, so the assertions that easy mode yields one gap word among the options should still hold. I should confirm the card's beginner choice really maps to EASY_MODE and not to something the old test assumed. The loop of up to 100 idles with 50 ms sleeps stays, because loading the captions is still asynchronous.

There are edge cases to watch. Screens.startProviders() presumably now runs inside the route before the game starts, so the game still finds its caption source. The route also has to leave the alias resolution intact, because the card names an alias rather than the class. I need to check that the fake providers serve "Saying hello" with that first caption, and that none of the shell's setup leaves state that disturbs the game activity.

The test should pin down three things. First, the activity reached from the card is CaptionGapFillingActivity. Second, the first gap's caption is "Hello, my name is Anna." and gapSentenceText shows sentenceWithGap. Third, tapping the option tagged with the single gap word raises correctCount to 1 and reveals the full caption and the continue button. I'm renaming the test to fillTheGapsCardShowsACaptionWithItsGapAndTheRightWordCounts so the name describes the card, not a hand-built intent.